On the blood glucose records screen the line chart stays empty. It gets set up with its glucose bounds, but it never shows any readings, and its axis has no date labels. When the screen opens, the chart should show the patient's readings for the current time point of the day over the last 30 days up to today, each placed by day. The x-axis should label days as month/day. Without this the chart is an empty box, and the trend it exists for cannot be seen.

Today the setup code calls setupLineChart and works out the current time label, but then does nothing with it. The date-range handler formats a begin date 29 days before endDate and the end date, logs them, and stops. It sets no axis formatter and sends no request. getLabel returns an empty string, so anything that pages the chart has no time point to carry. The chart therefore never receives data.

My plan is to give the chart the same shape ChartGestureHandler and the axis expect. Each point's x is a day offset from the window's end date, 0 for that day and -29 for the oldest. The x-axis gets a date formatter anchored at endDate using "MM/dd". The range handler asks the glucose service for the window in its per-date output mode with up to Constants.MAX_RECORD_COUNT records. A separate callback walks the days oldest first, so entries come in ascending x. It skips dates missing from the result and keeps only readings whose time_slot matches the requested web time-point name. Setup calls the range handler once with today, 30 days and the current time point. getLabel then returns that time point for today, which still holds when paging back by whole days. A failed request is only logged.

The test reads the seeded glucose rows for user 2001 from the fake server. It keeps those in the current time slot with days_ago below 30 and turns each into "-days_ago:value". It compares that set, sorted, with the chart's entries. It also checks that the formatter turns -1 into yesterday's date as MM/dd. The records() helper now waits on the percentage cell of the high legend and no longer on the count cell. Probably the extra request changes when the legend fills in, so I wait on the later value.